On the order form, typing just a decimal point into the unit price field and into the amount field is untested. A lone "." could easily break the form's number parsing. I want a test showing that the order form survives this input and stays open.

Parsing "." as a number is the classic way to get a NumberFormatException. The price field et_skdj and the amount field et_skje probably recompute each other as the user types, so a lone point in either one may crash OrderWriteActivity. Nothing in the tests types such partial input yet. Existing tests do get to the form, by logging in, picking the first product from gv, tapping bn on ProduceDetialActivity and landing on OrderWriteActivity. A first-time guide appears before the form, and tv_order_btn dismisses it.

I'll move that navigation into a private helper so later input-edge tests can reuse it. The test itself types "." into the price field and then into the amount field, so both cross-calculation directions run. It passes only if OrderWriteActivity is still the current screen afterwards. It checks nothing about computed values, because the point is only that a half-typed number must not take the form down. If the activity crashes, the test fails. The parsing code may still need a guard; that needs a look.